Two comments in the game screen code need tidying. One, about the time-up message, has a line wrapped at an uneven point. The other, about the round bonus count-up, says "A bonusTicks above 5", which reads awkwardly. The wording and wrapping should be cleaned up so the explanations read clearly, with behaviour left as it is.

The comment above the loop that accumulates timeUpAccum explains that timeUpBlinked turns true after the first 500 ms of the time-up message. It also says key events are swallowed until then, so a held key cannot dismiss the message at once. Its first line runs long and breaks after "events", which leaves only "are swallowed" onward for the next line. I am moving the break so "events" goes to the next line and the first line is shorter. The text itself stays the same. The second comment sits in the bonus count-up branch, where bonusTicks greater than 5 adds the remaining bonus at once. Changing it to "A bonusTicks value above 5" makes it clear the comment refers to the variable's value.

Only comments change. The while condition on timeUpAccum, the 500L steps and the bonusTicks > 5 check all stay exactly as they are, so behaviour cannot change and no test is needed. The one thing to confirm is that the code still compiles unchanged.